When scrolling the nearby groups list, the next page can be requested again before the previous request has come back. The same page gets fetched twice, the progress dialog is shown again, and the list may end up with duplicate entries. Only one page request should be in progress at a time, and further scroll triggers should be ignored until it finishes, whether it succeeds or fails.

Right now `nextPage()` only checks `totalPage > pageIndex` and then calls `nearGroups(pageIndex+1)`. The comment in `nearGroups` itself says nothing checks whether a request is already running. So if the list fires `nextPage()` several times while scrolling, each call shows `pd` and posts a new `NearGroupsReq` for the same index. `pageIndex` probably only advances when the response is handled, which is why repeated calls keep asking for the same page.

I'll add a boolean `loading` field. `nearGroups` sets it before `pd.show()`, and both `onSuccess` and `onFailure` clear it. I clear it right after the super call in each callback, before the dismiss try/catch and the parsing, so an exception later in the handler can't leave the adapter stuck and unable to load more. If the flag were cleared only on success, a failed request would block paging for good. The guard goes in `nextPage()` and not inside `nearGroups`, because other callers, probably the first load or a refresh, may still need to call it directly. A test should fire `nextPage()` twice before the callback runs and expect exactly one post. It should also check that `nextPage()` works again after a success and after a failure.